The push-receipt handler uses names that match nothing in the project. It calls `isAppResumed()` as a method, `putBoolean`/`putString` on the analytics event builder, and `Timber.o` for logging. As written, the push path won't compile or behave clearly. It should use the real property, builder and logging names so incoming pushes are handled and tracked as intended.

Right now `onPushMessageReceived` reads foreground state with `activityMonitor.isAppResumed()`. Elsewhere in the push code that monitor is also called as a method, `isAppResumed()`. The handler builds the `push_received` event with `putBoolean` and `putString`, and the interacted-message path uses `putString` as well. It also logs the notification-enabled state through `Timber.o`, which is not a meaningful log level. Each of these is a naming mismatch, so the fix is to rename them to `isAppResumed`, `addBoolean`/`addString` and `Timber.d`. I am not adding wrappers or aliases to keep the old names alive, because that would only carry the unclear names forward.

Behaviour should stay the same. `appResumed` is still read once and drives both the snackbar-or-notification decision and the "foreground" analytics value. The matching call sites in the service, view model, deep link handler and Adobe manager need the same kind of renames. A test should confirm that `push_received` carries the correct `foreground` and `messageId` values when analytics consent is granted, and that the event is not sent when consent is withheld.